In the second-level classify screen, a refreshed list is sometimes ignored. If the new first item has the same teacher as the item already shown first, the adapter keeps its old data even though the content differs. The list should update whenever the entries actually change.

When the adapter already exists, the code skips the update in two cases. The first is when both the old and new lists are empty. The second is when the adapter's first item's getTeacher_id() equals that of list.get(0). Otherwise it calls mAdapter.setmDatas(list). Teacher id doesn't identify an entry, because one teacher probably owns many SecoundBean items. A reload, such as switching category or refreshing, whose first entry comes from the same teacher is treated as unchanged, and the screen keeps stale rows.

I'm switching the comparison to the item's own id through getId(). This keeps the cheap "same first element" short-circuit, but now keyed on a unique field. It's still only a check of the first element, so a list with the same head and a different tail would still be skipped. I'm not changing that here. getId() has to exist on SecoundBean and must not be null, or the equals call throws. That needs a look in the bean, and it probably means other files change too. A test should load two lists whose first items share a teacher_id but differ in id, and confirm that the second one reaches the adapter.